The app has no sign-in screen yet. A user who starts the app without a signed-in account, or who has just signed out, needs a screen that signs them in with Google and then shows their user sheet. The screen needs the auth and user repositories, but the activity component has no way to hand them to this activity.

Right now ActivityComponent is created per activity by InjectorBridge, and its only job is to supply the fragment component builder. It has no way to inject members into an activity. The new sign-in activity gets its component through generatedComponent(). It casts that component to its injector interface and calls injectSignInActivity, then uses the two fields it gets to build its AuthViewModel. For that cast to succeed, the activity component has to implement the injector interface itself.

I'll make ActivityComponent implement SignInActivityComponent. The override fills authRepository and userRepository from appComponent's providers through get(). That matches how the fragment builder already reaches into appComponent, so there is no need for a separate per-activity object. I'll also update the class comment to cover activity injection. The Robolectric test should check that the activity starts and injects cleanly. It should then check that a sign-in ends in Success with the user stored, and that a cancelled sign-in shows the "Sign in cancelled" failure and returns to Idle once dismissed.